PrefsManager exposes its general-purpose readers as getString2 and getBoolean2, names that are unclear and suggest a second variant that does not exist. Callers and tests should read preferences through plainly named getString and getBoolean, keeping the same defaults and behavior, so the API reads naturally.

Right now PrefsManager.getString2 returns the stored string or "" for a missing key, and getBoolean2 returns the stored flag or false. The "2" suffix carries no meaning; there is no other general getString or getBoolean beside them, so the plain names are free. I want to rename both without touching their bodies, so the empty-string and false defaults stay exactly as they are. Keeping a forwarding alias under the old names would only prolong the confusion, so I rename outright and fix every caller.

The callers I know of are getHomePageMetadata inside PrefsManager, AdsUtils.saveWhatsAppDate and shouldShowWhatsAppPrompt, SettingsActivity's night mode switch, and HtmlUtils's color choice and its log line. The whole project still needs a search for any remaining use of the old names. In LibraryPartsTest, the WhatsApp date assertions should read through getString and still pin the stored value to today's date alone, and to "01-Jan-2020," followed by today's date after appending.